The clinic schedule view model declares every piece of its screen state (slots, selected date, clinic list, booking state, error message and so on) with a lifecycle holder type whose name, `l0_2`, is unclear. Nobody can tell what kind of object it is, and it does not line up with the public lifecycle library API. The schedule state should be declared with the standard mutable LiveData type from androidx.lifecycle. The screen's behaviour should stay exactly as it is.

Right now `ClinicScheduleViewModel` imports `androidx.lifecycle.l0_2` and types all eleven state fields with it. Four of them (`slotList`, `selectedDate`, `clinicTime`, `clinicList`) are created inline, and the other seven are created in the constructor after `super(application)`. `pageSize` is fixed at 30. The type name says nothing to a reader. Elsewhere the same name is already treated as `MutableLiveData`: a Kotlin file aliases it that way on import, and another pairs it with an `i0_2` used where `LiveData` belongs. So this is a naming fix, not a behavioural one.

Kotlin can hide the name behind an import alias, but Java has no such feature. The only clean option here is to import `androidx.lifecycle.MutableLiveData` directly and use it for every declaration and construction. I'll keep the fields as raw types, as they are now. `ClinicViewModel2` does carry type parameters, but I can't be sure what each schedule field actually holds. Guessing generics would risk new compile errors in the observers, so it doesn't belong in a rename. Where each field is created stays the same, and so does `pageSize`.

The same rename has to happen in the sibling view models and in callers such as `ProfileActionCallback`, which holds the result of `getLoading()` in a local of this type. Any fragment or activity that observes these fields probably needs a look too. A test should construct the view model with an `Application` and check three things: all eleven fields are non-null and distinct instances, `pageSize` is 30, and a `setValue` followed by `getValue` round-trips on one of them.